The settings screen and the phone-number picker carry misleading names. The settings screen builds its layout in code, yet its table, its row array and its scroll view are named as if they held contacts. The phone-number picker keeps its contacts table inside a layout named for a web address. These names appear to be leftovers from copied code, and they make both screens hard to read and easy to mix up. Each name should describe what it holds, with no change to how either screen looks or behaves. The existing sending tests must still pass.

In Settings.onCreate, a ScrollView is created and given a background colour and padding. A TableLayout stored in the field tableContacts is filled row by row. Each row is a TableRow held in the rowContact array, which has 1000 slots and is indexed by ii. At the end the table goes into the scroll view, and the scroll view becomes the content view. Nothing on this screen is a contact. The names look carried over from the contacts screen, which still has a ScrollView called scrollContactDisplay and a TableLayout called tableContacts. Seeing the same names in two unrelated activities is confusing when I search the project or read a stack trace.

In Settings I want the names to describe the screen. The table becomes tableSettings, the row array becomes rowSettings, and scrollContactDisplay becomes scrollSettings. That last one is awkward because onCreate declares a local ScrollView with the same name as the field, and the existing comment says the local shadows the field. I rename the field and the local together so the comment stays accurate and nothing changes at runtime. Fixing the shadowing is a separate change. The inline comment that mentions rowContact and its 1000 slots also needs updating so it names rowSettings. I am leaving giContactsCount and the Settings field linearlayoutWebAddress alone for now. Both still need a look, but renaming them is not needed here.

In GetTelephoneNumbers the problem runs the other way. The contacts table is added to a LinearLayout named linearlayoutWebAddress, which probably came from a web-address screen. Here the contact names for the ScrollView and TableLayout are correct, so I keep them. Only the linear layout becomes linearlayoutContacts. That field is used in more places than its declaration and setup. The scroll view adds it. The table is added to it when the cursor has at least one contact. The send-error heading update, the Reset handler and the heading lookup all fetch the table through getChildAt(0) on it. The comment above the contact-count check names it too and needs the new name.

I am doing plain renames, not a wider cleanup of these screens. A cleanup could shrink the 1000-slot array or pull the repeated row-building blocks into a helper. Those changes would alter structure and risk changing layout or ids. A pure rename keeps every view, id, colour and ordering exactly as it is, so reviewing it is mostly a matter of checking that the compiler is happy.

The edge case that matters is whether anything outside these classes reaches the renamed fields. SendingTest does. It passes sms.linearlayoutWebAddress to its heading helper in four places: after a successful send, and in the tests for the missing-phone-number, missing-text and invalid-number headings. Those calls have to switch to sms.linearlayoutContacts or the tests will not compile. The Settings fields are probably used only inside that class, but I should search the whole project for tableContacts, rowContact and scrollContactDisplay to be sure none of the Settings uses are missed.

For testing, the existing SendingTest assertions are what matter. They check that the heading found through the linear layout shows the sent, enter-phone-numbers, text-missing and invalid-number strings. If those still pass after the rename, the heading lookups are wired to the same layout. For Settings, a test that opens the activity and finds its buttons, such as the font-size and language rows, would confirm that the table is still built and attached.